The composable bodies in ComposeLambda3 call the Composer through one- and two-letter method names such as C, n, I, H, D, r and o, and read the empty remember marker through Composer.a_2.a. Nobody reading the code can tell which call skips, which starts a group and which stores a remembered value without checking the Composer itself. That makes the skip logic, remember caching and group balancing hard to review. I want these bodies to use the Composer's descriptive API names, with identical runtime behaviour, consistent with the other Compose call sites being converted alongside.

Each branch of this lambda follows the same shape. It reads `changed`, asks `composer.C(changed and 1, (changed and 3) != 2)` whether to run the body, and otherwise calls `composer.n()`. Inside branch 2 there is also a remember pattern: `I` checks whether an instance changed, `H` reads the remembered slot, the result is compared against `Composer.a_2.a`, and `D` stores a new callback. Around the tab loop and the `compareSizes` branch, `r(key)` and `o()` bracket replace groups. The logic works, but the names carry no meaning. The comments have to explain what the calls do, and even they are hard to follow.

What I need is a mapping to the names that state intent. `C` becomes `shouldExecute` and `n` becomes `skipToGroupEnd`. `I` becomes `changedInstance`, `H` becomes `rememberedValue` and `D` becomes `updateRememberedValue`. `r` and `o` become `startReplaceGroup` and `endReplaceGroup`, and the empty marker is read as `Composer.Empty`. The Java call sites being converted at the same time use the same vocabulary, including `Composer.Companion.getEmpty()` for the marker, so this file should match them rather than invent local wrappers. A small set of private helper functions in this file would only add another layer to learn, which is why I am not taking that route.

The one trap is argument order. `C` takes the bit-0 value first and the boolean condition second, while `shouldExecute` takes the condition first and `changed and 1` second. I have to swap the arguments at every call site: branches 1, 2, 4 and the last one with `LocalInspectionTables`. If I keep the old order, the types would probably not line up anyway, but I will check each call rather than rely on that. The conditions themselves must stay exactly `(changed and 3) != 2`, unchanged.

Everything else must stay the same. The tab loop still evaluates `changedInstance(viewModel) or changedInstance(tab)` with non-short-circuit `or`, so both slots are recorded on every pass. The callbacks are still rebuilt only when something changed or the slot holds the empty marker. Each `startReplaceGroup` must keep its key, -1744037193, 1769845699 and 1769907203, and must have exactly one matching `endReplaceGroup`. That includes the empty else-branch, which opens and closes a group with nothing inside. Some comments still refer to `composer.H`, `composer.I` and "r"/"o" calls. Those comments will read oddly once the calls are renamed, and they probably deserve a wording pass.

Other files move in step. The Java lambdas and sheet composables switch their entry points to `startRestartGroup`, their change checks to `changed` and `changedInstance`, and their node handling to `startReusableNode`, `createNode` and `useNode`. They also type the restart group as `Composer` instead of `ComposerImpl`. I should still check the remaining call sites in the project for leftover short names, especially the argument order of any remaining `C` calls.

A test should pin down behaviour rather than names. With bits 0 and 1 of `changed` reading exactly 2, the body must skip, and with other flag values it must run. The all-categories and tab click callbacks must be the same instances across recompositions while `viewModel` and `tab` are unchanged, and must be new after a change. The replace groups must stay balanced whichever way `compareSizes` goes, so recomposition does not throw on group mismatch.